The composable lambda classes call their tracing hooks through a ComposeRuntime helper, and some use a differently named variant (isTracingEnabled, beginTrace, endTrace). These calls do not match the androidx.compose.runtime tracing entry points, which expect the group key, dirty flags and trace label in a different argument order. The lambdas should call the real Compose runtime tracing API consistently, so that tracing resolves against the library and trace sections open and close as Compose expects.

Right now OrderDetailRowFunction3 checks ComposeRuntime.isTraceInProgress() and, if it is true, calls ComposeRuntime.traceEventStart with the label string first, then the key 2072505603, $changed and -1. At the end it calls ComposeRuntime.traceEventEnd(). In androidx.compose.runtime these functions live on ComposerKt, and traceEventStart takes the key, the dirty flags, the second dirty word and then the info string. So I am moving each call to ComposerKt and putting the string last. The guard, key, flags, -1 and label text all stay the same. I also import ComposerKt and Composer from androidx.compose.runtime so the names resolve there. I considered keeping a thin ComposeRuntime shim that forwards the calls. That would leave two ways to do the same thing, and sibling lambdas already drift between isTraceInProgress and isTracingEnabled/beginTrace. Calling the runtime directly removes that drift.

The declared type of the local that holds the empty slot sentinel is also rewritten to Composer.Companion's getEmpty accessor call. The value assigned is still Composer.Companion.EMPTY. A getter call in a type position is an unusual form, so this declaration needs a compile check. The same edit has to land in every lambda class that uses the old helpers, including CsvBottomSheetContentLambda, ReviewsContentLambda, AddGuestContent2 and ScreenContentLambda2. Tests should pin down three things: each class compiles against the runtime, trace start and end calls stay balanced on every path, and skipped groups emit no trace events.